ProfileFragment opens its preference files with the bare number 0x0004 as the mode argument to getSharedPreferences. Nothing in the code itself says what that means; a comment has to explain that it is multi-process mode. Magic numbers like this are easy to misread, easy to copy wrong, and hide the intent from anyone grepping for the named mode. The fragment should state its access mode by name wherever it opens "mysettings" or "mysettingsInitial", with no change in behaviour, in line with the same cleanup of bare toast durations in the health and hunger activities.

Right now ProfileFragment calls getSharedPreferences with the literal 0x0004 in several places. SavePreferences opens "mysettings" that way, and a comment explains that 0x0004 is Context.MODE_MULTI_PROCESS. The boolean saver opens "mysettingsInitial" with the same literal. LoadPreferences, LoadPreferencesMoneyTransport, LoadPreferencesMoneyHouse and LoadPreferencesMoneyEducation all open "mysettings" with it too. The only place that already uses a named constant is LoadPreferences, which reads "mysettingsInitial" with Context.MODE_PRIVATE.

The problem is readability, not behaviour. The comment exists only because the number means nothing on its own. The clean fix is to pass Context.MODE_MULTI_PROCESS everywhere the literal appears and shorten the comment so it only notes that the class uses this mode throughout. Context is already referenced in the file for MODE_PRIVATE, so no new import should be needed. I'm not adding a local constant or helper that wraps getSharedPreferences. That would be a bigger refactor than this calls for, and the framework constant already names the intent. The sibling cleanup in AHealthActivity and AHungerActivity follows the same rule: setDuration(0) becomes Toast.LENGTH_SHORT and the explanatory comment goes away.

One inconsistency deserves care. "mysettingsInitial" is written in multi-process mode but read back with MODE_PRIVATE, and the comment over the saver points this out. I'm leaving the modes exactly as they are and only swapping literals for names, so that mismatch is untouched. Whether it should be unified is a separate question I'm not settling here. I'll keep the existing comment that mentions it so the next reader still sees it. MODE_MULTI_PROCESS is deprecated on newer API levels, so the named form may bring a deprecation warning that the literal hid. That is acceptable, and arguably better, because the warning now surfaces honestly.

I should also search the rest of the project for other bare 0x0004 or 0 arguments to getSharedPreferences or setDuration. The same reasoning applies to them, though they're outside this file. Keys such as "Heal", "Hung", "sneaker" and "地下室" and their defaults stay exactly as they are, so stored data keeps being read the same way.

For verification, the behaviour should be identical. A test can check that values saved through SavePreferences and the boolean saver are read back unchanged by LoadPreferences and the money loaders. It can also check that the fragment still builds and runs where the mode constant is resolved at compile time. Because the constant's value equals the old literal, any difference in persisted state would point to a typo in a file name or mode rather than to this change's intent.